When filtering out statuses that are already saved, the saved folder is listed twice: once to check for null and once to use the result. If the folder changes or becomes unreadable between the two calls, a null array can still reach the loop and crash. It should be listed once and treated as empty when unreadable.

Right now the code builds savedFiles with a conditional that calls statusDirectory.listFiles() in the null check and then again to get the value. listFiles() returns null when the directory cannot be read, and each call hits the filesystem on its own. So a directory that lists fine the first time and fails the second time can make the second result null. The inner for-each over savedFiles would then throw a NullPointerException inside the background task. Two calls are also more I/O than needed. I'll call listFiles() once, keep the result, and swap in an empty array when statusDirectory is null or the listing comes back null. The existing comment already says an unmakeable or unlistable folder holds no names to leave out, so behaviour stays the same.

The same double call sits in SavedStatusFragment and StatusUtils, so I'll change those the same way. In the test Waits helper, waitForBackgroundWork and releaseAndWaitOffTheMainThread each queue their own latch on AsyncTask.SERIAL_EXECUTOR, so I'll pull that into one helper they both use. A test should make the saved directory unlistable and check that the recent statuses still load without a crash and with nothing filtered out.